Variable pickers on the analysis screens show only each variable's bare name, while the variable cards elsewhere show more about a variable. The pickers should show each variable the same way the variable cards do, so users can tell columns apart when choosing them. Result tables of a dataset and of a stored analysis also need a shared way to be shown, with the variable and value-label columns wider than the number columns so their text fits.

In this file, the variable toggle loop walks ComposerProvider.columnNames(table). For each name it draws a button whose content is a single CardParts.text of String.valueOf(name). Nothing about the column shows except its name, which does not match how variables look on the variable cards. ComposerProvider.variableTexts already draws a column the way those cards do. So inside each button I'll look up the column with table.findColumn((String) name) and hand it to variableTexts. The button stays as it is: same click action, and the filled or outlined state still depends on whether selected contains the name. I'm not building a separate Column list here because the loop already has the names and the table. One thing to check is whether findColumn can return null for a listed name, and whether variableTexts copes with that. Since columnNames comes from the same table, it probably won't happen.

The stat setup screen needs the same look, and the shared button helper for that lives with the analysis result rows. I'm also adding small entry points for result tables. showDataTable draws a dataset's table through ResultTableBlock. ResultsPanel draws a stored analysis's table as a card through StatPanelCards.ResultTableCard. columnWidth gives 140 to the "variable" and "value_label" columns and 96 to every other column. A test should check those widths and check that a picker button renders the column's texts rather than only its name.